The chapter activities still wrap every findViewById lookup of the list and the banner ad in an explicit cast to ListView or AdView. With the current support library these casts are redundant noise, and lint flags them. I want them gone across all the activities, with behaviour unchanged.

In onCreate, Main1018Activity looks up bckysListView and adView through findViewById, and each call carries an explicit cast. The list then gets an ArrayAdapter of chapterText, and the AdView is loaded after MobileAds.initialize. The casts are probably left over from before findViewById became generic. Since the activity extends AppCompatActivity, the return type is most likely inferred from the assignment target, so the cast adds nothing. The same pattern repeats in many sibling activities, so I am fixing them all consistently instead of suppressing the lint warning.

Removing the cast does not change what happens when the id maps to the wrong view type. The inferred generic cast still fails at runtime. The existing comment says the cast throws ClassCastException. That claim probably still holds, but I will reread it and the other comments that mention the cast. A missing id still yields null and then a crash on setAdapter or loadAd. It is worth confirming that compileSdk is at least 26 so the generic signature exists. A build and a quick launch of each activity are enough to check this; there is no new logic to test.